In C3ClimateStartStopRemoteDataSource, both startClimate and stopClimate keep the mapped result in a local called statusFlow2. The name says nothing about what the flow holds, so readers have to work it out. The local should describe its contents, with no change in behavior.

In both startClimate and stopClimate, the code builds statusFlow from the invocation response, logs each value at debug level, and takes value.response.status. It then passes that to mapResponseStatus and stores the result in a local named statusFlow2, which is handed to emitAll. The "2" suffix only shows that this is the second flow. It does not say that the flow now carries DirectStartStatus values, which is the Flow type stopClimate returns. I want to rename the local to directStartStatusFlow in both functions so the name matches the mapped type.

I could inline mapResponseStatus(statusFlow) straight into emitAll. A named local keeps the raw-to-mapped step easy to read in both places, though, so I rename it instead. The rename is purely local. No API or other callers change, and behavior stays the same, so no new test is needed. Existing tests for the start and stop flows should still pass without changes.